On the write-back parameters screen, the inputs do not show their titles. A text-box parameter gives no sign of what it is for, and a filled inline text field loses its label. In the same way, a related-list section on a form page does not show its title, the list screen's name, above its rows. Users cannot tell which field or section they are looking at. Each of these should show its title.

The bindings for the inline text row, the text-box row and the list section row all reset their dirty flags in executeBindings and set no text. The params list keeps the param on the inline row binding but never puts the title into its label. The text-box binding does not map its label view at all. The section row binding does not map its title view. My fix is to map the missing views by id, capture the dirty flags before clearing them, and, when the relevant flags are set, write the param's visualization title or the section model's title into the view. This follows the pattern the data-binding classes already use. Setting text from the adapter would scatter the logic, so I prefer this.

For the inline field, the params list probably still shows the title as the hint while the field is empty and focus is elsewhere. The label only has to carry the title once the field is focused or filled. A null param has to be guarded. The section title gets null when there is no model.

The write-back test needs its second parameter changed to a TextBox input. A second input still keeps the action on the parameter screen rather than the modal. After typing into the first field, the test should wait until "Comments" appears as a label and assert that "Work notes" is shown. The sections test should open the related page and assert that "Open tasks" is shown as the section's title.